The voice board tests repeat the same three setup steps in almost every case: create an account, register a "语音板" device with a phone, MAC and UUID that all follow one numbering scheme, and log in to open the board. The message and play card tests copy the same steps again, plus their own lazy "open the board once, then tap a card" logic. This repetition makes the tests long and lets the numbers drift apart. The setup should be written once and reused, and every test should keep the accounts and stream contents it uses today.

Right now each VoiceBoardTest case starts by calling cloud.addAccount with a phone like 13800013001, then cloud.addDevice for the same phone with MAC AA:BB:CC:13:00:01 and UUID ATARWBB120180101130001, and then openBoard with that phone and UUID. Only the final digit changes between tests, but it has to be typed correctly in six places. The stream arguments are the only part that really differs: CLOCKS, SONGS plus the music_collect_list entry, the wifi list, PLAYED and PLAYING, the voice-ask history, and the common state. Some tests keep the returned feed in a local `board` and pass it to later cloud calls. speechHistoryListsQuestionsAndOpensClocks drops it.

I want a private helper in VoiceBoardTest that takes the cloud, the distinguishing digit and the streams as varargs, does the account, device and open steps, and returns the opened screen. The feed has to go somewhere. Returning it would mean a second helper or a pair type, so I keep it in an instance field named `board`. Later references to `board` in tests that used the local then read the field with the same value. The phone and MAC come out of "1380001300"+n and "AA:BB:CC:13:00:0"+n, and the UUID out of "ATARWBB12018010113000"+n. For the single digits used today, 1 through 7 and 9, this rebuilds exactly the strings the tests wrote by hand. It would break with a two-digit n, and the doc comment should say the helper is meant for one digit. The extra stream strings pass straight through, so every test keeps the device state it registers today.

VoicePlayTest and VoiceMsgTest have a different pattern. They make the account and device in @Before, using a serial number and a part code ("144" or "143"). They keep the phone, and lazily open the board the first time a card is needed, because some tests never open the UI at all. Both carry the same phone and board fields and the same open() body. I'll put that into a public static nested class in VoiceBoardTest, since openBoard and tapCard already live there as static helpers. Its constructor registers the account and device and exposes `feed`. Its card(nameRes) method opens the board on first use and taps the given card. Opening lazily keeps the current behaviour of logging in only when a test first needs the screen.

In this class the phone is "138000"+part+n and the MAC uses part.substring(1), so "144" gives 44 as before. The UUID is now built once from "ATARWBB120180101"+part+n and stored. It is used both to register and to open, so the two can no longer disagree. Each caller's open() keeps its own activity-type assertion, and its feed field is just set from the new object's `feed`.

Other test classes have the same kind of repeated setup, such as the two-key scene switch with a socket and the pair of accounts with a shared plug. They probably deserve their own local helpers in their own files rather than one shared class, because their devices and streams have nothing in common with the voice board.

Nothing about app behaviour changes, so the test that matters is that every touched test still passes. It should still see the same activity types, the same texts such as V1.2.3, and the same reportStream effects on the feed. I should check the tests that read `board` after setup, since they now read the field. I should also run VoicePlayTest and VoiceMsgTest across several serials, so that the lazy open and the built identifiers still line up for each new account.